The payment history screen for a passion/merchant loads results in pages, and it misbehaves when the network misbehaves. Tapping the load-next row twice skips a page. A failed page load moves the page counter forward anyway, so the next tap skips a page that never arrived. A slow reply to an older request can land after a refresh and mix stale rows into the new list. Recycled rows whose payment type has no known icon also keep the icon from an earlier row. The list should show each page once, in order, with the right icons.

Right now the load-next row is the extra group at index TransactionGroupList.size(). onGroupClick increments currentLoadedPage and calls loadPage on every tap. isLoadingNext is already a field, but nothing checks it there, so a second tap while a request is in flight fires another request for the following page. onRequestComplete clears isLoadingNext and dismisses the dialog. On a non-200 status it only toasts and refreshes the adapter, so the counter stays advanced past a page that never arrived. The refresh path resets TransactionGroupList and currentLoadedPage to 1 and calls loadPage. A reply to a request from before the refresh is still handled as though it were current.

My plan is to guard the click with !isLoadingNext, and to clear isLoadingNext in the refresh path so a refresh never leaves the row locked. On failure I decrement currentLoadedPage, but only when it is above 1, so it never drops below the first page. The next tap then asks for the same page again. To drop stale replies I give each request a number. HttpGet apparently takes an id that comes back as aReqId in onRequestComplete. I pass ++mRequestNo there and return early when aReqId differs from mRequestNo. I mark the field volatile because the callback may not run on the UI thread. I still need to check that HttpGet has a constructor taking the id. If a superseded reply returns early, it also skips dismissing the dialog and clearing isLoadingNext. That is acceptable because the newer request's reply does both.

Cancelling the old HttpGet would be another option. But I can't rely on cancellation stopping a callback that is already queued, and an id check covers that case anyway.

The icon bug comes from convertView reuse. When IconMap has no entry for item.paymenttype, the ImageView is left untouched, so it shows the previous row's icon. Setting the drawable to null in that case fixes it.

Tests should cover four things. A double tap while loading issues only one request. A failed page 2 followed by a retry requests page 2 again. A reply that finishes after a refresh leaves the list unchanged. An unmapped payment type on a recycled row shows no icon.